The record-archive load and save methods in the map, line, guideline and section classes each take a separate context object, not the report definition model they belong to. Every record-archive reader and writer should receive the report definition model directly. That way one object carries the archive state through a report load or save, and callers stop juggling two parallel types.

At the moment MapSymbolStyle.load and save take an ArchiveContext next to the ITslvInputRecordArchive or ITslvOutputRecordArchive. The load side reads the fill colour first with loadColour, and save writes it first with storeColour. The same parameter type runs through MapStyle, MapObject, MapDefinition, LineObject, HorizontalGuideline and DetailSection. Those classes call one another, so changing the type in one place means changing it in every signature along the chain. Otherwise the calls stop compiling.

I'm switching the parameter type to ReportDefinitionModel. I'm keeping the parameter name archiveContext so the method bodies stay as they are. MapDefinition casts getFieldContext() to DefinitionContext today, and that cast needs to become FieldManagerBase. Other callers and overrides probably still need a look. Record order and content stay the same. A round-trip test should save a map symbol style, load it back through the model and check that fillColour and the other fields match.